The Gomoku game class still reads board positions through `x` and `y` fields on `GridPosition`. The position type uses `col` and `row` for its coordinates, so the class is out of step with it and probably does not build. Every place that reads a position's coordinates needs to use the column/row names. This covers recording the last move, placing the computer's chosen move, the direction-counting and scoring scans, and stepping in the eight directions. The game logic must stay exactly as it is. This matters because nothing can be played or tested until the class builds again.

The game keeps the board as `board[col][row]`, and `placePiece` already takes `col` and `row` parameters. Yet every read of a `GridPosition` uses `.x` and `.y`. That happens in `placePiece` when it saves the previous `lastMove`, and in the computer's turn when it passes `target` to `placePiece`. It also happens in the three scanning loops that index `board[lb.x][lb.y]` after stepping, and in `step`, which unpacks `p.x` and `p.y` into locals. The position type probably names its coordinates `col` and `row`, so these accesses no longer resolve. I want to confirm that against `GridPosition` before touching anything.

The fix is to read `col` where `x` was read and `row` where `y` was read. The mapping stays one-to-one, so the first index into `board` stays the column, matching how `placePiece` writes it. Keeping the direction logic unchanged matters most. I leave `step`'s locals named `x` and `y` and only change where they are loaded from. That way the eight-case switch that increments or decrements them keeps its exact meaning. Renaming the locals would only widen the change and risk touching the direction table. I also leave `copyFrom`, `isInBounds(boardSize)` and `setPosition` calls alone. Their behaviour belongs to the position type, and I only need them to still exist with those signatures, which still needs a check.

The risk in a rename like this is a transposition: swapping column and row in one spot would still compile on a square board but silently mirror a scan. Tests should play moves that form lines in every direction and check that `checkForWin` fires for each. They should also check that the computer blocks a player's open line, and that the recorded last move matches the cell just placed.